LayoutHelper offers many near-identical helpers for building layout params: createFrameSimple, createFrameWithGravity, createFrameGravity, createFrameWithMargins, createFrameMargins, createLinearWithGravity, createLinearWithMargins and createLinearWeighted. Call sites pick among them at random, which makes layout code harder to read and maintain. Every call site should use the overloaded createFrame and createLinear methods instead.

In this cell, bottomDivider is added with createFrameSimple(-1, 1, Gravity.TOP) and logoutText with createFrameSimple(-1, 40, Gravity.CENTER). Other files call sibling helpers that take the same arguments: createFrameGravity and createFrameWithGravity for width, height and gravity, and createFrameWithMargins and createFrameMargins when margins are added. The linear helpers follow the same pattern. The variety comes from naming alone. The argument shapes line up with createFrame and createLinear overloads, which the code already calls elsewhere, for example createFrame(MATCH_PARENT, MATCH_PARENT) and createLinear(24, 24). So I am switching each call to the matching overload rather than adding yet another wrapper.

The risk is overload resolution. With (int, int, int), createFrame must pick the gravity overload and not treat the third argument as a margin or as a height in dp. The Kotlin call passes -2f as the height, which probably selects a float-height overload. I still need to check that one. I also need to check that createLinear(0, -2, 1.0f, 5, 0, 0, 0) lands on the weighted variant. The divider should still sit at the top with height 1, and the logout button should still be centred with height 40. Once no callers remain, the old helpers can probably be removed.